Routing calls across the app go through several different wrappers for the same ARouter singleton. This file uses ARouterHelper, other places use Router, and some use the opaque p.i() with short method names. This makes navigation and @Autowired injection hard to read and hard to search for, and easy to get wrong when someone adds a new screen. The VR house list fragment and the other affected screens should call ARouter directly, both to inject their route parameters and to navigate to house details, agent pages and login. Routes, extras, transitions and timing must behave exactly as they do now.

VRHouseListFragment takes its ARouter entry point from ARouterHelper, imported from the unnamed package. onCreate calls ARouterHelper.getInstance().inject(this) before any load, because every house request needs vrTypeId. The item click handler chooses between "/fast/InternalHouseDetailsList" (with id and parentId 0) and "/fast/HouseDetailsList" based on the user's is_inside_detail flag. The login branch builds "/my/Login" with the push_bottom_in/push_stay transition and navigates with context. The avatar click opens "/my/my/AgentMain" with the agent id. All of these use build/withLong/withTransition/navigation, and inject, on whatever ARouterHelper.getInstance() returns.

The problem is that the same singleton shows up under different names. HouseListTertiaryFragment, IMChatActivity, HomeHouseTypeListView and HouseMessageFragment use Router or p.i().c()/k(), and this file uses ARouterHelper. The real API is already on the classpath: this file and all of these except HomeHouseTypeListView import ARouter's Autowired and Route annotations. The way to fix this is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() directly. I prefer that over picking one wrapper and moving everything onto it, because a wrapper adds nothing here and its name says nothing to the reader. I change only the receiver. Paths, extras, the is_inside_detail branching, the transition resources and the navigation(context) overload stay exactly as they are. The ARouterHelper import is dropped and everything else stays.

There are a few places where mistakes are easy. The inject call has to stay at the same spot in onCreate, before EventBusHelper registration and before any load, so vrTypeId is set in time. The login navigation has to keep passing context, and in the tertiary fragment it has to keep passing getActivity() and REQUEST_CODE_LOGIN so that the result still comes back. In IMChatActivity, the imHouseList call must keep HOUSE_REQUEST_CODE for onActivityResult. I should also check that ARouterHelper, Router and p really are thin pass-throughs to ARouter with nothing extra inside, such as logging, login interception or default flags. If one of them does more, that behaviour needs a decision before I move the calls off it. Probably none does, given how the calls map one-to-one.

Other files still reference these wrappers and have to be moved the same way. After that I can check whether the wrapper classes have any callers left. For testing, I want to check that opening this fragment with a vrTypeId extra gives the field that value before the first request. I also want to check that clicking an item opens the internal details route with parentId 0 when is_inside_detail is 1, and the plain details route in every other case. Tapping an agent avatar should open AgentMain with the agent's id.